The item book card binding does not fit the data-binding contract the rest of the app expects. It extends its own ad-hoc base class and marks itself dirty through a private-style method. Because of that, the framework cannot invalidate it, cannot hand it variables, and cannot notify it of field changes the normal way. It should behave like a standard generated binding for its layout.

Right now ItemBookCardBinding extends BaseItemBookCardBinding. Its constructor finishes by calling markDirty(), which sets dirtyFlags to 1 under the lock and calls requestRebind() after the lock is released. markDirty is a plain public method, not an override. So nothing that calls the standard invalidateAll() reaches this logic. The class also doesn't answer setVariable or onFieldChange itself. I'll rebase it onto FragmentFindPaperBookBinding. That is probably the layout-level base that holds the card's view fields, and it is the same pattern I'm applying to WebViewBinding, MineFragmentBinding and the others. I'll rename markDirty to an overriding invalidateAll() and keep the same locking order.

The layout declares no variables, so setVariable returns false for every id. onFieldChange returns false because there are no observed fields. I'm also importing DataBindingComponent alongside the other bindings. The constructor should now end with invalidateAll(). I still need to check that FragmentFindPaperBookBinding's constructor accepts the same arguments, and that no callers still use markDirty. A test should confirm that construction leaves bindings pending and that setVariable rejects any id.